Several methods and locals across the app carry a stray "2" suffix, such as the audio playback method in the chat audio view. The names say nothing about the code's purpose and suggest a leftover duplicate. They should be renamed so their purpose reads plainly, with no change in behaviour.

In ChatAudioView, `playAudio2` builds a path from the voice directory returned by `GroupChatManager`, the message id and an ".aac" extension. It passes that path and `playListener` to `GroupAudioManager`. Both the incoming and outgoing audio buttons call it from `onClick`. The "2" suffix suggests another variant exists somewhere, but nothing here backs that up. I rename it to `playAudio`, which states what it does. I keep the existing comment about the cached file path, since it is still accurate.

The method is private, so only the two branches of `onClick` need updating in this file. The same cleanup goes in alongside it: `initViews2` becomes `refreshSettingViews` in the general settings fragment, with its caller in the restore-defaults listener and the field doc comment updated, and `isAllUserInputFilled2` becomes `canGetCode` in the forgot-password screen. Nothing should behave differently, so compiling and checking that both audio buttons still play the cached file is enough.